The shared list adapter no longer exposes its loaded items as a plain `items` property, so the screens that page through results no longer build. These are hashtag search, event search, and the video lists by music, hashtag and challenge. Each one still reads `adapter.items`. They should read the loaded list through the adapter's getter method, `getItems()`, and keep their current behaviour. The first page replaces the list and later pages append to it. The not-found state appears only when nothing is loaded. Paging starts at the last visible item. The full list still goes to the video list screen.

In this fragment, `hashTagSearchAdapter.items` is read in five places. The success branch uses it to choose between `setItems` for an empty adapter and `addNewItems` otherwise. The failure branch checks `size == 0` before calling `layoutVisibility(false, true, false)`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `size - 1` to decide whether to request the next page. `setMenuVisibility` uses it to choose between clearing the items and reloading from page 1, or just reloading from page 1. The adapter's list is probably now reachable only through a `getItems()` method, so the property-style access no longer resolves.

I could bring back a public `items` property on the adapter. But if the adapter also declares `getItems()`, a Kotlin property named `items` would probably clash with it on the JVM. A small extension property would only hide the real accessor. Calling `getItems()` directly keeps one way to reach the list, and every condition stays exactly as it is. The edge cases should not move. `isNullOrEmpty()` works whether or not the getter can return null. The `size - 1` comparison still lines up with the last index. I am not tidying the `else if (size == 0)` in `setMenuVisibility`, even though it is redundant, because the goal is the same behaviour.

The same rename has to happen in EventsSearchFragment, VideoByMusicActivity, VideoByHashTagActivity and VideoByChallengeActivity. In the last three it includes the casts to `ArrayList` that are passed on to VideoListActivity. I still need to search the project for any other `.items` reads on these adapters. A test should check four things. With an empty adapter, the first page replaces the list and the next page appends. A failed response shows the not-found layout only when the list is empty. Scrolling to the last item requests another page while `nextPage <= lastPage`. `setMenuVisibility(true)` resets `nextPage` to 1 and reloads.